The traffic section of the travel-approval form misbehaves around its extra trip rows. When an existing application is edited, the extra rows show the wrong saved entries, and adding or removing a row wipes what the user changed. A flight or train search started from an extra row uses the main row's ticket type, and its result lands in the main row. Some city pairs with no train or flight mapping crash the search. Changing the departure city has no effect on searches or on what is saved. Extra rows also submit the wrong ticket-type codes. All of this needs fixing.

Right now `setData` puts `editJtxcjh.get(0)` into the main row and then calls `addView` size − 1 times. Each `addView` leads to `refreshAddLayout`, which, whenever `isEdit` is true, fills extra row i from `editJtxcjh.get(i)`. That is off by one, because extra row 0 ought to show entry 1. It also happens on every later add or remove, so the saved price type, cities and reason overwrite whatever the user has edited. I'll keep a `fillingEdit` flag that is true only around the loop in `setData`, and read `get(i + 1)` while it is set. Inside the loop viewList never holds more rows than size − 1, so i + 1 stays in range. After loading, any add or remove leaves the price type and reason alone. City texts are still reset to `startCity` and the cached endCity earlier in each pass, which is a separate matter.

The search button on an extra row looks up `TravelAndApprovalUnderTrafficFragment.this.pricetype_tv`, so it searches by the main row's type. It should use the row's own `pricetype_tv`, which is already in scope. Results come back through `onActivityResult` with request codes 101 and 102 and are written to the fragment's main-row fields, so a search from an extra row fills the main row. I could give each row its own request code, but that would mean encoding an index that shifts every time a row is removed. I'd rather store the originating row view in a `searchRow` field. The main search clears it and an extra row's search sets it. `onActivityResult` then resolves the departure time, arrival, cabin and budget views from that row by their ids and shadows the fields with locals, so the case bodies stay as they are. If the row is removed while the search screen is open, the writes go to a detached view. That is probably harmless, but worth a quick check.

The main flight branch already skips the search when a city lookup returns null. The main train branch and both branches on the extra rows dereference the result without checking, so a hotel city with no mapping throws. I'll wrap those in the same null guard and simply do nothing on a miss, which matches the flight branch.

The city dialog for departure sets `ApprovalCache.getInstance().inStartCity` but leaves the `startCity` field unchanged, and that field is what searches, `refreshAddLayout` and `getJtxcjh` read. I'll assign `startCity` as well. The cached value keeps being set, since other code may depend on it and that still needs a look. The saved main-row departure will now follow the user's choice, and that is the intended result.

When `getJtxcjh` builds extra rows, it maps only the exact text "飞机票" to 01001, but the rows actually show "国内机票" or "国际机票". Everything else gets "061001", which does not match the "06001" in the `typecode` array. I'll accept all three flight labels and use 06001 for the rest.

Tests should cover these cases. Editing an application with three saved entries must show entries 1 and 2 in the extra rows. Changing a row's price type and then adding another row must keep the change. A flight or train search from an extra row must follow that row's type and fill only that row's time, cabin and budget fields, while a main-row search still fills the main row. A train search between cities with no train mapping must not crash. A new departure city must appear in the search request and in the saved data. Extra rows with 国内机票 and 火车票 must save 01001 and 06001.